The app's Koin setup in ConnectApp does not provide the device-related dependencies or the view models that several screens need to share. Screens that resolve these fail at runtime. The application's startup should register them so those screens work.

Right now ConnectApp starts Koin with androidContext and a fixed list of modules: networkModule, viewModelModule, repositoryModule("2.3.2", 391), persistenceModule, gazelleUtilModule and utilModule. Anything outside those modules cannot be resolved. The new device-level bindings and the view models meant to be shared across screens live in separate modules in the di package, probably defined alongside this work. Until they are registered at startup, any injection that asks for them throws at runtime.

I import deviceModule and sharedViewModelModule and add them to the same list. I keep them as separate modules instead of folding their definitions into viewModelModule or utilModule, so their scope stays clear. I still need to check that no definition in the new modules duplicates one already in viewModelModule or utilModule, since Koin may refuse overrides. A test should start Koin with this full module list and check that it resolves, for example with Koin's checkModules.